The Javadoc in PayJobsTest names each test by a bare number: "Job 47", "Job 43", "Job 108" and so on. The class comment and a section marker also call these flows "jobs". Someone reading the file cannot tell what a number stands for. The test names and descriptions already say what each flow does, so the numbers only add noise and point to a numbering that the file does not explain. Please reword the class comment, the section marker and each test's doc so they describe the user's task in plain words, with no job numbers. Leave the test code and test names unchanged.

Today the class doc of PayJobsTest says it covers "module_pay_order's jobs as a user does them". The section divider reads "---- jobs". Almost every test doc starts with a label such as "Job 47:", "Job 43 unpaid:", "Job 29:" or "Job 108:", and the real description follows it. These numbers seem to point at some outside list of flows, but nothing in the file says what they mean. A reader gets a bare identifier and has to look past it to the sentence after it, and that sentence already says everything useful.

I'm changing only comments. The test method names, the assertions, the `signIn`, `userPays` and `Harness` calls, and the fixture data all stay exactly as they are. That keeps the risk to zero: no test's behaviour can change, and nothing that refers to a test by name has to be updated. The class is still called PayJobsTest. Renaming it would touch build or suite configuration that I would have to go and find. That would go beyond what is asked, so I keep the class name and only change the prose word from "jobs" to "tasks". "Tasks" matches how the docs read now, as things a user sets out to do.

For most docs the fix is simple. I drop the "Job N:" prefix and capitalise the sentence that follows, so "Job 46: a course bought with WeChat…" becomes "A course bought with WeChat…". Some docs used the number as the subject, and removing it would leave a fragment. "Job 47, paid:" becomes "Paid:", which reads fine next to the unpaid VIP test just above it. "Job 43 unpaid:" needs to name its subject again, so it becomes "The AI card unpaid:". "Job 108 unpaid:" becomes "A goods order unpaid:", because the number was the only thing saying what kind of order it was. The docs that started "Job 29: the membership fee fails…" or "Job 50: with a balance…" only need their first letter capitalised.

Some edge cases need care. The docs contain Chinese UI strings such as 期望提升, 自定义, 确认提现, 开发票 and 继续支付. They must stay word for word, because they name the screen text the tests tap or check. Any figures in the prose, like 98-yuan, 10-10000, 100 yuan and the 9.8 discount, must also stay, since they describe what the test asserts. The multi-line Javadoc on the AI week card test starts its first line with the label, so I reword that line and keep the wrapped continuation as it is. The class doc mentions records.json, user 13800000001 and pay password 135790, and those stay too.

Nothing else needs to change. There are no other code files involved. I should still search the project for any other place that mentions these job numbers, a README or a similar test class for example, so the wording doesn't end up mixed. Any such place would be a separate edit and not part of this one.

No new test is needed, because this is documentation. The check is that the file compiles and the suite runs with the same results as before. Each doc should still read as a full sentence that matches its test, with no "Job" label left anywhere in the file.